Tests that wait on the main looper never see delayed work run. Anything posted with a delay, such as the BLE reconnect retries after a dropped link, never comes due, so those waits time out. The harness's wait helper should let delayed main-thread work run as it would on a device.

Right now `Harness.await` calls `idle()` on every pass. That only runs what is already due at the main looper's current time. With Robolectric's paused looper, that clock never moves, so a `postDelayed` task stays pending forever, however long the real 10 s loop runs. A test that drops the link and expects several reconnect attempts, with a retry timer set to run every 3 s, can only fail. I could idle the looper far ahead in one step, but then timers fire all at once, before the background threads (the BLE device stub) have done their part. That is not how a device behaves.

Instead, I advance the main looper by 20 ms with `ShadowLooper.idleMainLooper` on each pass. Its clock then keeps roughly in step with the real time the loop spends waiting, and background work and delayed main-thread work interleave as on a device. The condition check and the 10 s real-time deadline stay as they are, and plain `idle()` stays for other callers. A test should show that the link retries at least twice after a drop while unreachable, and comes back once the device is reachable again.